The GRANBOARD connection timing sent to Unity is unreliable. When a scan callback reports the board more than once, for example after it has already been picked, the search time reported to Unity is recomputed against a value that is no longer a start timestamp, so the number is nonsense. When the board is found in the bonded-devices list instead of by scanning, the connect-time start is never set. Also, turning off notifications on the TX characteristic at shutdown does not seem to take effect on the device. Search and connect timings should be correct, and notifications should really be disabled.

In each of the three scan paths (the two callbacks that check the name exactly and the one that uses a `contains` check), finding a matching "GRANBOARD" or "DfuTarg" device runs `mTimeSearch = System.currentTimeMillis() - mTimeSearch`. This turns `mTimeSearch` from a start timestamp into an elapsed duration. The match block also sets `mCurrentDevice`, but nothing stops the block from running again for the same device or for a later match. The second time through, the subtraction uses the duration as if it were a timestamp, and the `OnSearchTimeCallback1/2/3` messages get a garbage value.

The cleanest guard already exists. `mCurrentDevice` is null until the first match assigns it, so I only do the subtraction when `mCurrentDevice == null`. I still let `mTimeConnect` reset and the callback fire, so Unity keeps receiving its messages, and from then on the reported search time stays the first computed duration. I could add a separate "already measured" flag, but that is one more piece of state to reset. `mCurrentDevice` probably gets cleared wherever a new search starts, and that still needs a check: if it is not cleared, a second search would skip the measurement entirely. I also need to confirm that `mTimeSearch` is set to the current time when a scan begins.

The bonded-list path sets `mCurrentDevice` and sends `OnGranboardFound` but never stamps `mTimeConnect`. Any connect duration computed later from it would measure from a stale or zero value. I set `mTimeConnect` at the same point as in the scan paths. I leave `mTimeSearch` untouched there, because no scan took place.

For notifications, the disable code calls `setCharacteristicNotification(tx, false)` and sets the CCCD descriptor value to `DISABLE_NOTIFICATION_VALUE`, but it never writes the descriptor. Without the write, the remote side keeps notifying, so I add `mBluetoothGatt.writeDescriptor(descriptor)`. The RX characteristic is handled right after, and Android GATT allows only one outstanding operation at a time. A second descriptor write issued immediately may be dropped, so the RX handling needs a look, and may need to wait for `onDescriptorWrite`.

Tests should pin down three things. Repeated scan results must leave the reported search time equal to the first duration. A bonded-list connection must produce a sensible connect time. The TX notification must actually stop after shutdown.